The price breakdown bottom sheet does not build. It imports ViewBackgroundUtils from a package that no longer provides it, and it expands the sheet through an unclear one-letter method, V, on BottomSheetBehavior instead of the real API. The sheet should compile again and still open fully expanded.

In PriceBreakdownSheet, show() calls setContentView on the dialog so the layout gets a parent. It then takes the behavior from that parent and calls behavior?.V(STATE_EXPANDED) before showing the dialog. V is not a name a reader can trust, and the import app.view.ViewBackgroundUtils points at the wrong package. The other sheets use the same pattern and are being moved to app.util.ViewBackgroundUtils and setState at the same time. I am following that here rather than adding an alias or wrapper, so every sheet resolves the helper and the behavior API the same way.

The fix is to change the import to app.util and replace V with setState(BottomSheetBehavior.STATE_EXPANDED). The call keeps its place after setContentView, because from() needs the parent that setContentView creates. Other sheets in the project may still use the old names, which I still need to check. A test should open the sheet and confirm the behavior reports STATE_EXPANDED once the dialog is showing.